In the teacher's assignment screen, the image chooser opens the wrong source. Tapping "Take photo" opens the gallery, and tapping "Choose from gallery" opens the camera, or asks for the other source's permissions. Teachers cannot reliably attach a picture to a new assignment, so each option should do what its label says. The assignment test should cover this the way a teacher works: pick a picture through the chooser, let the upload run, and check that the uploaded file's address reaches the created assignment. It should also cover "Take photo" asking for the camera.

The chooser's selection callback, `PickImagePermissionAction.invoke`, branches on `which == 0`. Its comment says index 0 picks from the gallery and any other index opens the camera. Each branch first checks its permissions: the gallery path checks `GALLERY_PERMISSIONS` with `PermissionUtils.hasSelfPermissions` before calling `startActivityForResult`. The rows in the dialog come from `image_choose_options`, where "Take photo" is first and "Choose from gallery" is second. So the branch is swapped against the list. Whichever row the teacher taps, the other source starts or its permission prompt appears.

I can fix this in two places. I could reorder the options resource so the gallery comes first, or I could change the index the callback tests. I prefer changing the check to `which == 1` and updating the comment to say the order follows `image_choose_options`. The labels and their order are what teachers already see, and other screens may share that resource, so changing the one comparison is the smaller change. The new comment also states the rule the code depends on, which is that the callback index must follow the resource order.

The current `CreateAssignmentTest` never reached this code. It built an `AssignmentDetail` by hand, appended it to `getMImageList()`, and pushed it into the image adapter, so the chooser and the upload were both skipped. I want the test to follow the real path instead. It writes a small file in the cache directory, grants READ_EXTERNAL_STORAGE, and declares a camera feature. Then it clicks `imgBtnImageChooser` and taps the second row, and it returns that file's URI as the result of the activity the screen started for a result. After that, it takes the label the screen stored in `getMImageList()` and calls `UploadAssignmentAttachmentService.onHandleWork` directly through reflection. The intent carries `file_path` and `assignment_id`, which mirrors how the job service would run the queued work. Finally it idles the main looper so the result can land.

Tapping a row in a MaterialDialog list in Robolectric needs the dialog's RecyclerView. I get it from the latest shown dialog, measure and lay it out so the children exist, and take the child at the index. That helper should also assert the row's title text, "Take photo" at 0 and "Choose from gallery" at 1. If the option order ever changes, the test then fails on the labels instead of quietly tapping the wrong row. I also switch the session setup from two direct `SessionUtils` puts to a sign-in helper against the stub server, because the upload probably needs a signed-in user that the stub knows.

The final assertion changes as well. The attached `File_Path` must now be the address the stub server gives back for the upload, ending in the name of the path the screen stored, instead of a hand-supplied label. That shows the uploaded location really reaches `Teacher_Files`. The existing checks on `File_type`, `Teacher_ID`, the toast text and `isFinishing` stay.

A second test covers the other branch. It signs in, declares a camera feature, opens the chooser, and taps row 0 without granting any permission. The last requested permission should then carry request code 49, which I take to be the camera's request code. This pins down that "Take photo" goes down the camera path, and that the path asks for permission when it has none. Between the two tests, both indices are covered, so the swap cannot come back unnoticed.